On the CFY current-work-art screen, loading the current process, polling the backup-box data flow status, and starting or cancelling a backup-box request all send the user token as the first argument. The sibling work-art screens are moving to the user key from UserUtils for the same calls. This screen should send that same value, so all these screens call the backend the same way.

In this activity, loadCurrentProcess, queryFlowStatus and requestBackupBox all pass UserUtils.getToken() as the first argument. They call getCurrentProcessCFY, getServerBackupBoxDataFlowStatus and requestServerBackBoxData. The sibling screens are switching to UserUtils.getKey() for the same endpoints. That includes GF_CurWorkArtActivity, which also used getToken, and the BaseOrientationActivity variants, which used AppSettings.getKey(). So this screen is probably sending a different value from what the backend expects for these calls. That would make the process load, the status poll and the backup request behave differently here than on the other screens.

The fix is to pass UserUtils.getKey() in these three places and nothing more. The deviceId/backupId order, the closeDialog "1"/"0" flag and the response handling stay as they are. I'm not changing what getToken returns, because other callers may still depend on it. I'm also not adding a helper, since the other screens call UserUtils.getKey() directly. Any other getToken calls in this class that hit the same endpoints still need a look.

A test should check that each of the three requests carries the value from UserUtils.getKey(). It should also check that deviceId, backupId and the "1"/"0" argument reach the API unchanged.